Several fragments and an activity, PhoneVerificationFragment among them, keep their lazily created view model in a field typed as an opaque class called `il`. That name says nothing about what the field is. It should be typed as the standard AndroidX lazy view model holder, so readers and tooling see a familiar contract, and it should not depend on an unclear local class.

Right now PhoneVerificationFragment declares `viewModelLazy` as `il`. Its constructor builds that `il` from the view model class and three PhoneViewModelProducer instances, indexed 0, 1 and 2, which act as the store, factory and extras producers, with the factory producer at index 2. Those same four arguments, class first and then store, factory and extras producers, are probably exactly what androidx.lifecycle.ViewModelLazy takes. If so, `il` is likely just a copy of it. I plan to import ViewModelLazy, change the field type, and call its constructor with the same arguments in the same order. I will also drop the `unnamed.il` import. I am not going to add a wrapper or keep `il` around as an alias, because that would keep the meaningless name alive.

Other classes follow the same pattern: SetRegisterPasswordFragment, PinSetupFragment, DeviceManagementFragment, TransferDetailsSheet and TransactionsReportActivityNew. They need the same swap. TransferDetailsSheet passes its lambdas as 0, 2, 1, so I must keep that order and update the comment there that names the constructor. Before removing `il` or calling the types identical, I still need to confirm that its parameter order and getValue behaviour really match ViewModelLazy, and I need to find any remaining users. A test should check that each screen still resolves the same view model instance on repeated access, and that it is scoped to the intended store.